The paid-invoices list can crash or show wrong rows. Its flattened adapter list is rebuilt on a background thread while the RecyclerView may be reading or drawing it on the UI thread, and the caller's invoice list can also change during the rebuild. The list should only ever show a complete, consistent set of parent and child rows.

Right now buildAdapterItems starts a new Thread that first clears adapterItems and then appends parent and child PayedAdapterVo entries to it directly, reading the caller's invoices list as it goes. Only the scroll-to-top and notifyDataSetChanged run on the UI thread through runOnUiThread. So for the whole build, the adapter's backing list is being changed off the main thread. If the RecyclerView lays out or binds in that window, it sees a size that no longer matches what it was last told, which probably leads to inconsistency exceptions or index errors. The iteration over invoices can also race with whoever owns that list.

My fix is to snapshot invoices into a new ArrayList on the calling thread, build the rows into a local list in the worker, and then do the clear plus addAll at the start of the existing runOnUiThread block, before the scroll and notify. Wrapping adapterItems in a synchronized list would not help, because the adapter reads it outside any lock.

If two rebuilds overlap, each one swaps in a full list, so whichever finishes last wins. That is acceptable.

A test should call buildAdapterItems and check that the adapter's count never changes before the UI-thread post runs. It should also check the resulting order, with each parent followed by its children, and that only the last child has isLast set.